The build fails because every `@Wrapped(path = "...")` usage passes a single string, while the `path` parameter now expects an array of path segments. This includes the Challenge adapter, network entities and Retrofit APIs. I want all usages updated so the project compiles again. Each wrapped value must still unwrap from the same key as before: "ranking", "progress", "data" or "completedWorkout".

`ChallengeJsonAdapter` declares two adapter fields, each annotated with `@field:Wrapped(path = "...")`: one for "ranking" and one for "progress". Each field passes its own annotation into `moshi.adapter` through `Types.getFieldJsonQualifierAnnotations`, looked up by field name. So the qualifier on the field is what tells Moshi where the nested list sits. `path` is now probably declared as an array of strings, and Kotlin rejects a bare string literal for a non-vararg array annotation parameter. The fix is to write each path as a one-element array literal, so `["ranking"]` and `["progress"]` keep the same single-level unwrapping.

I keep the field names exactly as they are, because the reflective lookup throws at runtime if a name drifts. I don't split anything into multiple segments. Every current path is one key, so one-element arrays preserve behaviour. The same edit has to go everywhere `Wrapped` is used: the `Challenge` model, `WorkoutNetworkEntity` and `TakeoverDataNetworkEntity`, and the Retrofit interfaces. Those include the `@Body` parameters in `CompletedWorkoutApi` that wrap under "completedWorkout", and any other files I still need to check. A test should parse a `Challenge` with `leaderboard.ranking` and `achievement.progress`, and serialize it back under the same keys. It should also confirm that an API response gets unwrapped from "data".